The material download state is tracked in AppCache under "materialStatus_<id>" using the bare integers 1 and 2, written in the download helper and compared in CourseMaterialFragment. These magic numbers are easy to mistype or drift apart. The code should use shared, named values so the writer and readers stay in agreement.

Right now downloadMaterial writes 1 into AppCache under "materialStatus_" + bean.id when the download starts and 2 when onComplete fires. A comment explains that 1 means downloading, 2 means done, and an empty value means an error. CourseMaterialFragment reads the same key with getInt and opens the file only when the status equals 2. Nothing ties the two sides together except that comment. If someone renumbers one side, the fragment quietly stops opening finished files.

I'll define named constants in app.helper, next to downloadMaterial, for the downloading and finished states. The writer uses them, and the fragment imports the finished one for its check. I'm keeping them as plain ints, not an enum, so the values in AppCache stay the same and existing cached entries keep working. The error case is untouched. Other places that read materialStatus_ probably need a look too. A test should check that a completed download stores the finished constant and that the fragment opens the file only for that value.